Snackbar messages in the invitation flow and the other report screens are tied to specific layout classes. Each call insists that the anchor view is a RelativeLayout, LinearLayout or DrawerLayout, and the app crashes with a ClassCastException whenever a layout's root container is a different type. This makes ordinary layout edits risky: switching a fragment's root_parent or rl_parent, or the activity's nav_drawer, to another container takes down the app just when it tries to show a message. Messages should appear on the same views whatever container type those views use.

In the click listener, when no contact is selected, the view from findCachedView(R.id.rl_parent) is cast to RelativeLayout before it goes to Snackbar.make. The failure and generic-error paths cast root_parent to LinearLayout. The success path casts the activity's nav_drawer to DrawerLayout after onBackPressed. The other report handlers do the same thing, but they cast root_parent to RelativeLayout. So one id is expected to be a different class on different screens, and a comment here even warns that the cast fails if the type differs. Snackbar.make only needs a View and finds a suitable parent by walking up the tree. None of these casts does anything useful. They only add a point where the app can crash.

The fix is to pass the looked-up view straight to Snackbar.make. I could make the casts safer with instanceof checks, or keep them and promise to keep every layout matching. Both keep layout types fixed in handler code for no benefit, so I'm removing the casts. That frees the RelativeLayout and DrawerLayout imports in this file. LinearLayout stays imported, probably because something else in the file uses it, which I still need to confirm. The same cleanup goes into SnackbarResponseCallback, DeleteResponseHandler, ResponseSnackbarHandler, InvitesListingResponseHandler, ReportSubmitCallback and EditProfileFragment, along with their unused imports. Any other Snackbar call sites still need a look.

Edge cases: this fixes type mismatches, not missing views. If findCachedView returns null because the view is gone, Snackbar.make still fails, so behaviour in that case stays the same. The success path still calls onBackPressed before showing the message on nav_drawer, and that order is kept. Snackbar durations stay the same: LENGTH_LONG for the missing-contact prompt and LENGTH_SHORT everywhere else. The comment here that says root_parent "must be a LinearLayout" will then be out of date and is worth rewording.

A test should inflate a layout whose root_parent is not the type the old cast expected, for example a FrameLayout. It should then run the null-response, failure-status and no-contact paths and check that each shows a snackbar with the expected string and no ClassCastException. It should also check that a successful send pops back and shows the message on nav_drawer.